Across the SWT UI code, widget styles and layout hints are written as bare integers. There are `-1` arguments to `GridData`, `RowData` and `computeSize`, `0` or `256` as a `Label` or `TreeItem` style, and `67680` as a dialog shell style. A reader can't tell what these mean without looking up SWT's constant values, and a typo would go unnoticed. I want every such magic number in the splash window and the related views and dialogs to read as the named SWT constant it stands for. Behaviour must not change.

In the splash window, the bordered composite gets `new GridData(-1, -1)`. The tagline `Text` uses `-1` for its vertical alignment and is sized with `computeSize(-1, -1)`. Both logo `Label`s are created with style `0`. SWT defines `DEFAULT` as -1 and `NONE` as 0, so each of these is an SWT constant written as its raw value. The same pattern appears in the dialog base class and the output, CSV and work windows, the file list, search and polling/config views, and the text input dialog.

I'll replace each literal with the constant whose value it equals and whose role fits the position. That means `SWT.DEFAULT` for size hints and unset alignments, `SWT.NONE` for the empty style, and `SWT.HORIZONTAL` for 256. The 67680 shell style is the one that needs care. It has to be split into the exact flags that OR to it, which is `SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL`. Naming only the trim part, or a different modality, would quietly change how the dialog behaves.

I'm not introducing local constants or helper factories. The SWT names are already the vocabulary readers know, and the code elsewhere already uses `SWT.BORDER`, `SWT.CENTER` and `SWT.FILL`. Because every substitution must compile to the same int, there is nothing to test at runtime beyond checking that the windows still look and size the same. The literal 300 and 150 in the `scaledTo` and `setSize` calls are real pixel sizes, so they stay. Other files still need a sweep for leftover literal styles.